The test Javadoc and comments still refer to "Job 2", "Job 3", "Job 5", "Job 9" and "Issue 4". Those are planning labels that mean nothing to someone reading the code now. The comments should describe only what each test checks, so they stay clear without that outside context.

In TabsTest, the Javadoc on footerTabs opens with "Job 2:" and the one on pageLoading opens with "Job 3:". After each prefix comes an accurate summary of what the test covers: footer from config, start index, clamping and gotoIndex in the first; default URL, user agent, debugging access, the pending dialog and the title in the second. The prefixes add nothing, and they go stale once that numbering is gone. I only strip the prefix and capitalize the next word. The rest of each sentence stays as it is, because it already matches what the test asserts.

The same labels show up in RoutingTest and ConfigRulesTest. In ConfigRulesTest the class comment leans on "the jobs" and "job 9", so there it needs rewording, for example into tabs and headers and stored data through the bridge. It is not enough to delete the label there. I should search the rest of the test sources for "Job " and "Issue " so none are left. The test code itself does not change, so there are no new assertions. The existing tests should still pass.